The session implementation class cannot produce any of the strings it depends on. Its static initializer decodes a table of up to 20 entries from two packed runs, but both runs are currently empty, so the table stays unfilled. Wherever session code needs one of these entries (names, messages, property keys), it probably gets null or fails. That breaks TLS sessions through this provider, including a basic server accepting loopback connections. The table should decode to its complete set of entries so sessions work normally. The same gap exists in several neighbouring classes and should be closed there as well.

Today the initializer in SSLSessionImpl builds a String[20] called decoded with a counter count. It then walks packed, whose length is cached in packedLength. The first run uses partLength 22 and seed 73. When that run finishes, lastRun is set, packed and packedLength are swapped for a second run, and partLength 11 and seed 26 take over. Both packed values are the empty string, so packedLength is 0 in each run. The walk starting at pos -1 probably ends at once and records nothing. Any later lookup into decoded sees null. Nothing in the decoder looks wrong to me; it simply has no input.

The fix is to supply the two packed runs. Each literal has to be written exactly as the scheme expects: length-prefixed entries, enciphered under the run's own seed. I considered swapping the decoder for plain string literals, but I won't. Several surrounding classes use the same packed-table pattern, and I want this class to stay consistent with them.

The delicate part is packedLength. The code keeps it separate from packed, so the two can drift apart if someone edits one and not the other. I'll set each packedLength from .length() on the very same literal it pairs with. The strings are full of octal escapes such as \024 and \177, plus escaped quotes and backslashes. Each of those counts as a single char, so hand counting is error-prone. Deriving the length from the literal avoids that mistake. Three more limits matter. The total number of entries across both runs must not exceed the 20 slots in decoded. The second run's length prefixes must match its partLength of 11 and seed of 26, not the first run's values. And the break that ends the loop after the second run must still fire, or the decoder will wrap around again.

The same empty-table problem appears in TlsRecordWriter (two runs), ECDHEServerKeyExchange, SecurityPropertyAction, ByteArrayValue, JsseServerSocket, and both initializers in KeyExchangeHandlers. Each needs its data filled in, keeping that class's own key, segment length, and array size. Fixing only this class would probably just move the failure to the next class a handshake loads. I also want a small program that runs a TLS server on the loopback address through the provider's Default context. That lets the whole path be exercised end to end.

For tests, I'd first force SSLSessionImpl to load and check that initialization throws nothing. That means no index-out-of-range error from a bad length prefix and no overflow of the 20-slot array. Then I'd confirm every populated slot is non-null and that both runs were consumed. I won't assert on the contents of any entry. Finally, an end-to-end check: complete a handshake against a loopback server with a configured key store, echo a buffer, and confirm the session reports its values without null-related failures.